The storage list should only offer volumes that are actually mounted. Today it keeps any volume the looser "usable" state check accepts, so the app may offer storage it cannot really use. Both ways of enumerating volumes should apply the same mounted-only rule.

Both enumeration branches do the same thing. They keep a volume only if its path exists, is a directory and is writable. They look up isRemovable by reflection, read the state through getVolumeState, and then gate on info.isUsable() before setting removable and adding the volume to storages. I believe isUsable accepts more states than a plain mount, probably including something like read-only. That is why the list can hold volumes we should not offer. The fix I want is a mounted-only predicate on the info class, named isMounted, and both branches gate on it. Patching the check inside one branch alone would let the two paths drift apart.

The info class needs the new method. I still need to check whether other code calls isUsable before I drop or keep it. The comment above the first check names the predicate, so it has to change as well. The isRemovable lookup stays ahead of the state read, so a volume class without that method still ends the scan as it does now. Tests should feed each branch volumes in several states and confirm that only mounted ones end up in storages, with removable set.